The engine tools test presses menu rows by calling performClick on each row's content view. That fires the click listener directly, so it proves nothing about whether a user's touch on the visible label actually reaches the handler. A label that swallows or misses touches would still pass. The reverse and rotate checks should drive the screen the way a finger does, by touching the row's name, so the test fails when a real touch would not reach the action.

Right now the reverse test in EngineToolsTest finds child 0 of rv_operate and calls performClick on its content_view, then calls performClick twice on child 1 for rotate. Between them it asserts isVideoReverse, and after them a rotation of 180. performClick skips touch dispatch completely. If the tv_name text sat above content_view and took the touch, or got it at the wrong position, the test would pass anyway. The other editor tests are moving to the project's Finger helper and tapping tv_name, and this test should do the same. That way one approach covers every test, and I don't need a second dispatch routine here.

Finger.tap probably needs the view laid out so it has bounds to hit. The rows come from getChildAt on the RecyclerView, which means they already exist as children. Whether they have real sizes in this test setup still needs checking; VideoEditTest calls layOut first. I need to add the Finger import. The assertions stay as they are: reverse set after the first tap, 180 degrees after two rotate taps, and export still refused.